Across the window classes, every control's maximum size is written as a bare magic number. Most use 2147483647, some use 0x7fffffff, and a few carry comments that only exist to explain that the number means "no upper limit". A reader has to recognise the value, or check it, to know the size is unbounded. It is also hard to tell these apart from the deliberately lower cap of 134217727 on a couple of labels. I want the "unbounded" maximum written in one obvious, self-describing way everywhere, so intent is clear at a glance. Runtime behaviour must not change.

Right now each control's initialisation block calls setTailleMax with two literal ints for width and height. In the basket window class that is almost always 2147483647, 2147483647: for the window itself, for the looper, for LIB_guid, LIB_totalLigne and IMG_imagephoto, and for the two buttons at altitudes 17 and 18. One comment near the top spells out that 2147483647 is Integer.MAX_VALUE and therefore leaves no practical upper limit. Another block just says "Integer.MAX_VALUE in both dimensions" above the literal. The comments are doing the job a name should do.

The actual need is readability and consistency, not a bug fix. The same "unbounded" idea appears as 2147483647 in most window classes and as 0x7fffffff in the product listing window. They are the same number, but someone scanning the code has no quick way to confirm that. Meanwhile LIB_Libelle1 and LIB_codeProduit use 134217727, which is 2^27 - 1 and is deliberately smaller. With everything written as raw digits, the difference between "no limit" and "a specific large limit" blurs.

I'll replace every 2147483647 and 0x7fffffff passed to setTailleMax with Integer.MAX_VALUE. I'll keep each call's existing spacing, tab or line-wrapping style, and whichever form it already uses, super., this. or plain. I considered introducing a project-level constant such as a shared "no maximum size" value. That would mean a new class or field that every generated window has to import, and the JDK constant already says exactly what these literals mean. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so the resulting bytecode values are identical and nothing that reads the maximum size can observe a difference.

The 134217727 calls are the edge case I have to leave alone. They are not Integer.MAX_VALUE, and their comment explicitly contrasts them with the unbounded controls. Turning them into MAX_VALUE would silently change the sizing of LIB_Libelle1 and LIB_codeProduit. I'll only adjust that comment so it refers to "the Integer.MAX_VALUE used by LIB_guid, LIB_totalLigne and IMG_imagephoto" instead of quoting the digits. Likewise the top-of-window comment becomes "Integer.MAX_VALUE leaves neither width nor height a practical upper limit", since explaining the number is no longer needed. setTailleMin stays at 0, 0 everywhere, and setTailleMin, visibility, altitude and anchoring calls are otherwise untouched.

This has to be done in every file with the same pattern, not just this one, or the inconsistency just moves. That includes the family window, the product listing window with its hex literals, the window with the flag images, and the other generated classes. I'll search the whole project for both 2147483647 and 0x7fffffff, and for other spellings of the same value, so none are missed. I'll also check that no other setter or unrelated arithmetic uses those literals with a different meaning before replacing them blindly.

For verification, a test should pin down that each affected control still reports a maximum width and height equal to Integer.MAX_VALUE after initialisation. It should also check that LIB_Libelle1 and LIB_codeProduit still report 134217727. Beyond that, the project should compile cleanly, and opening each window and resizing it should behave exactly as before, since the values are unchanged.